MainActivityStartTest in the ui package contains a test that only checks PromoApplication's Koin setup: the size of the SdkInitializer list and that the DistributionInitializer is registered. That test has nothing to do with MainActivity. It should live with the application class so each test class covers only its own subject and failures point to the right place.

MainActivityStartTest runs under Robolectric and holds activity tests such as firstRunForwardsToOnboardingAndCloses. It also contains applicationStartsKoinWithTheInitializerListAndThePublishInitializer. That test checks that the runtime application is PromoApplication, then reads KoinContextHandler.get(). It asserts that the list registered under named<SdkInitializer>() has 4 entries and that the initializer registered under named<DistributionInitializer>() is a DistributionInitializer. None of this touches MainActivity. When it fails, it looks like an activity failure.

I'll move this test into its own class next to PromoApplication in com.talvelia.promo and name it for onCreate. I'll keep the assertions exactly as they are: same count, same qualifiers, same instance check. The move only relocates the coverage and pins down the same behaviour. I'm not splitting it further or loosening the count, because that would change what is checked.

In the activity test, the DistributionInitializer, SdkInitializer, KoinContextHandler and named imports then become unused and should go. PromoApplication stays imported because the remaining tests probably still use it. I still need to check the assertEquals import: once the moved test is gone, it may be unused there too.